The owner-contacts test moves from one screen to the next with a helper that lives in the personal-tab test support (`PersonalRun.follow`). That navigation step is not specific to the personal tab. Chat, staff contacts, feedback and profile tests all need the same step, and so do picture picking and toast checks. The goal is for these tests to share one general-purpose set of screen-following helpers, so new tests can use them without reaching into the personal-tab support.

This test opens the owner address book from the personal tab, then goes through the conversation list, the list itself, the search screen and the contact conversation. At each hop it calls `PersonalRun.follow(from, SomeActivity.class)` to get the activity that the click started. The other suites are moving the same way. Staff contacts, profile avatar and feedback tests swap `PersonalRun.follow` for `AppRun.next`, and swap `PersonalRun.find`, `photo`, `pick` and `toast` for their `AppRun` versions. `ChatTest` is also gaining image-sending and push tests that need these helpers without pulling in the personal-tab support. So the navigation helper belongs with the general test runner, and this file should call `AppRun.next` directly.

I'm keeping `PersonalRun.personalTab` for the login and tab setup, since that really is personal-tab specific. I'm not inlining `AppRun.nextStarted` plus a start call at each hop, because that would repeat what the shared helper already does. The assertions stay as they are. The first row reads "张伟  东湖小区1栋1单元101". Pressing search with no key asks for nothing. Tapping "黄磊" opens a chat whose bean carries rongYunUserId "o5004", and the search screen finishes. I still need to confirm that `AppRun.next` has the same signature as `PersonalRun.follow`. I also need to check whether `PersonalRun.follow` can go away once every caller has moved. This test will then show that the shared helper resolves each started activity in the chain just as before.